SeqFeature offers no single way to present a feature as text. Tables, messages and views each have to assemble the wild/mutant bases such as "A/G", the "[bases:position]" label, and the labelled form with the feature type, such as "Snp [A/G:120]". The three forms should come straight from the feature, so every place shows them the same way.

Today SeqFeature holds itsWildBases, itsFeatureBases, itsStartPos and itsFeatureType, and exposes getters such as getQualifiers, but nothing that formats them. I want three small accessors on the class itself, so callers stop rebuilding strings by hand. The combined bases string has to cope with missing data. If the feature bases are null or empty, I fall back to the wild bases, or to "" when those are null too. If the wild bases are absent, or the feature bases already begin with the wild bases followed by "/", I return the feature bases unchanged so the wild part is not doubled. Otherwise I join the two as wild + "/" + feature.

The formatted info is "[" + itsFeatureBases + ":" + itsStartPos + "]". The feature string puts the type and a space in front of it. Neither of these two guards against nulls, so a null field shows up as the text "null". The callers that need these methods probably still need a look. Tests should cover each branch of the bases method: null or empty feature bases, with and without wild bases, a prefix already present, and plain joining. They should also fix the exact text of the bracketed and typed forms.